Tapping a store card on the stores map should open the detail screen that fits the store's type. For a store type the configuration does not recognise, it should show the data-error message instead of doing nothing or crashing. Today only the offline case is covered by a test.

At present the card-tap test only checks that a tap while offline shows a message. The routing on a tap is not pinned down. That covers which activity opens for a "store"-type entry and which for a live entry, and what happens when the type is one the config does not name. So I am renaming the test to cover both routing and the error case. I start with the online taps, then keep the existing offline check at the end.

The test should pin down several things. Card 0, a food entry of type "store" with status 1, starts com.jh.live.activitys.LiveStoreDetailActivity. Card 1, a live entry, starts a class whose name begins with com.jh.live.activitys.LiveDetail. I use a prefix match there, probably because the exact live detail class can vary. Card 3 has an unknown type and must raise a toast reading stores_data_error. That case matters because it is the real user-facing fallback.

The first tap's start is read from the application's shadow and the second from the activity's shadow. Each started intent is consumed before the next tap. The offline part still reuses card 0 after the online checks.